The composable lambdas in ScreenLambda3 return their unit result through an unclear alias, `xh7.a`. Other classes use `UnitResult`, `UnitValue` or `VoidResult` for the same thing. These should all return Kotlin's standard `Unit` value, so readers can see at a glance what each invoke returns.

Right now each branch of ScreenLambda3's invoke unpacks the composer and the changed int. It recomputes the flags with `gf3.c0(this.flags | 1)` and calls `AppUi.a`, `AppUi.f` or `ModifierPreset.UserList`. It then sets `result` to `xh7.a`. That name tells nothing. Many sibling classes hold a local typed as `Unit` that is filled from `xh7.a`, or from `UnitResult`, `UnitValue` or `VoidResult`, so these are probably all the same singleton. I will use `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't add yet another project-local alias, because the standard type is already what callers expect.

This is a straight swap: behaviour should not change as long as those aliases really are `Unit.INSTANCE`. That still needs a check before any of them is deleted. The same swap goes across the other lambda classes, with the import added wherever `Unit` was not imported yet. A test only needs to confirm that invoke still calls the right composable for each index and returns `Unit.INSTANCE`.